The NPS monthly report has three problems. Running a second calculation appends rows to the first report when it should replace it. The "End of Year" labels keep counting up from the previous run. And in this path the year-end rows are never actually added to the monthly list. After each calculation the report should show only that calculation, with "End of Year -1", "-2" and so on at each 12-month boundary.

In the data-filling branch of displayReceivedData, rows go into paymentRecordArrayList, and that list is never cleared. A second calculation therefore stacks its rows on top of the old ones. The year field is documented as only ever incremented, so its labels carry over between runs too. At every month divisible by 12 the code calls Contants.setPrincipalInterest("break", "break") and throws the result away, so no break row ever reaches the list. I'll clear the list and reset year to 1 at the start of that branch. I'll keep the returned record, label it with Contants.setBalance2(year, "End of Year -", breakRecord), and append it. setBalance2 receives year as an int by value, so it cannot advance the field the way the field comment implies, and I still need to check what advances it.

The input fragment's balance also needs fixing. It computes the summed balance into a local and drops it, so the monthly contributions never join the balance that earns interest; the expected totals change to match. The test should check the row at index 12 reads "End of Year -1". It should also run a second calculation and check that the row count describes only that run and its first break is labelled year 1 again.